The RealmList converter implements a Parceler interface under an unclear single-letter name, `g`, with methods `a` and `b`. This makes the converter hard to read and hard to check against Parceler's real contract. It should implement Parceler's documented converter interface by its proper name so that Parceler serializes RealmList fields correctly and maintainers can follow the code.

Right now RealmListConverter imports `org.parceler.g` and overrides `a(Object, Parcel)` and `b(Parcel)`. Those simply forward to writeRealmList and readRealmList. Parceler expects a converter to implement TypeRangeParcelConverter, whose methods are toParcel and fromParcel. With the opaque names, nobody can tell which method writes and which reads without tracing it through. Also, any `@ParcelPropertyConverter` reference or generated code that expects the real interface probably won't line up. I'm renaming the import, the implemented interface and both overrides. The bodies stay untouched: toParcel casts to RealmList and calls writeRealmList, and fromParcel returns readRealmList(parcel).

I'm not adding a shim or keeping `g` alongside. Dual names would just hide the problem. Other converters and any callers of `a`/`b` in the project still need a look, because they probably use the same odd names. A round-trip test should pin this down: write a RealmList via toParcel, reset the parcel position, and read it back via fromParcel, checking element order and count. The test should also cover the documented case where a null list, written as count -1, comes back as an empty list.